When the stored settings contain no enabled page, the digital signage app still tries to schedule page changes from an empty list. Also, each call to the page scheduler can leave an earlier timer chain running, and timers keep going after the view model is gone. The app should start cleanly with no enabled page, keep only one page-change schedule alive, and stop it on teardown.

Right now scheduleWithTimer sorts the enabled pages with getSortedPagesWithStartTime, asks getNextPageTime for the next change, shows the page due now, then builds a fresh Timer whose task calls scheduleWithTimer again. With no enabled page the list is empty. Computing a next page time from an empty list probably throws or gives something meaningless, so the simplest fix is to return early: there is nothing to show and nothing to schedule. Each run also creates a Timer that nothing outside the chain can reach. A second outside call, for example after preferences reload, starts a parallel chain, and nothing cancels it when the view model is cleared.

I'll keep the most recent Timer in a pageSliderTimer field. Each call that finds an enabled page cancels the old one before it stores the new one, and onCleared cancels it as well. That leaves one chain alive no matter who calls scheduleWithTimer. A one-shot flag to stop repeat calls would be weaker, because a reschedule after new settings is legitimate. The re-entrant call from inside the timer thread cancels the timer that is currently firing, which is harmless. A test should write stored settings whose only page is disabled, launch the activity, and check that it starts with those preferences intact.